The coroutine task classes in app.ui refer to coroutine types through short, unclear names: o7.c_2 for the continuation, f8.u_2 for the scope and o7.h_2 for the context. Anyone reading PlayerCoroutineTask or its siblings has to work out what each one is before the control flow makes sense. I want these classes to use the standard kotlin.coroutines and kotlinx.coroutines type names in their signatures and casts, with the same behaviour. That makes the coroutine plumbing readable and keeps these classes consistent with each other.

Right now PlayerCoroutineTask extends q7.j_2 and implements w7.e_2. Its constructor takes an o7.c_2 continuation, and its l override takes and returns o7.c_2. In g, each kind casts the scope argument to f8.u_2 and the continuation to o7.c_2, calls l, and runs n on the result. Kinds 1 and 2 return what n produces, which for kind 1 is the filtered list. Kind 0 and the default case throw that result away and return Unit.INSTANCE. The casts and signatures carry no meaning for a reader, so it is hard to tell that l builds a fresh task for a CoroutineScope and Continuation.

I will replace o7.c_2 with kotlin.coroutines.Continuation and f8.u_2 with kotlinx.coroutines.CoroutineScope, and import both. This only works if those names are the same types the old aliases referred to; otherwise the casts change meaning. The other task classes I am updating suggest they are the same types. In CatalogTask, the old ((f8.u_2) source).k() becomes getCoroutineContext(), and o7.h_2 becomes CoroutineContext in CatalogTask and OptionClickContinuation. The base classes q7.j_2 and w7.e_2 keep their names. Renaming them is a separate and larger step, so I leave it out of this one.

The l override must still match the signature declared on q7.j_2. I need to check that the base class declares Continuation for both the parameter and the return type, or the override will not compile. Each kind's dispatch in g and in l stays exactly as it is. The same edit has to land in CatalogTask, SeekStepLambda, WindowFlagUpdater and OptionClickContinuation, and probably in other classes still to be looked at. A test should pin down g's return values per kind: Unit for kinds 0 and 3, and n's output for kinds 1 and 2.